The remaining amount in the group voucher tip is formatted by a separate price helper, while other deal and price screens are moving to a shared formatter. I want this amount formatted the same way as those screens, so whole values show without trailing zeros.

Today the tip text fills in two values. The first is a count, 0 or 1, depending on whether `selectedVoucher` is set. The second is `getRemainingAmount()` passed through `PriceFormatter.format`. The deal detail, deal web info, group info and actor board screens are all dropping `PriceFormatter` for `TimeFormatUtils.stripTrailingZeros`. If this fragment kept the old import, the helper could not be retired, and this tip might format amounts differently from the rest of the app. So I swap the import and build the text with `String.valueOf(getRemainingAmount())` handed to the same stripping call, the pattern most of the other callers use. Keeping a local formatter would only bring the inconsistency back.

The count argument and the patch-dispatch branch stay as they are. The comment says the remaining amount is clamped at zero, so zero needs to come out cleanly.

A test should check three cases:
- a whole amount such as 10.0 prints without a decimal tail
- a fractional amount such as 10.5 keeps its digits
- zero prints as a plain zero

It is also worth checking that `String.valueOf` on the amount's numeric type never falls into exponent notation for realistic values.